Alarm events from Meldavik cameras carry the wrong alarm numbers once the alarm block does not start at zero. The offset in the notification counts bytes, but the reported ID only adds it once, so alarms in later blocks collide with earlier ones. Separately, when a renewal fails and we subscribe again, the callback address we give the camera can be one it cannot reach, so events silently stop. Both break alarm handling.

In processAlarmStates the doc comment already says offset counts bytes and length counts alarms, yet each pair's left value is offset + alarmId. That mixes units: offset 2 means the block starts at alarm 16, not 2. The intended ID is the position in the whole array, offset * 8 for the first bit of the block. I'll emit alarmId directly in both the debug log and the pair, and make sure alarmId is computed as the whole-array number, probably offset * 8 plus the local bit index, while the bitmap lookup stays relative to the block, since the bitmaps begin at it. The same helper logic in IOUtil has the same fault and also subtracts offset from the byte index, which is wrong for block-relative bitmaps; it needs the same correction so relays and alarms agree. Edge cases: offset 0 must give the same IDs as today, and a block of length not a multiple of 8 must not read past the last alarm.

In the renewal path, when GenaClient.renew fails we unsubscribe and subscribe again with the raw eventHandlerUri. The callback host should be the local address that faces the camera, which changeHostToMatch(eventHandlerUri, subUri) yields and which the first subscription probably uses already, so I'll apply it here too. A test should check the CALLBACK header seen by a stub event source on a non-default loopback address, and that a NOTIFY with a non-zero offset yields the expected whole-array alarm IDs.